After the connection to the server drops, or when it was never made, choosing an action that needs the server (such as entering a room) does nothing at all. The player gets no feedback. The game should show a dialog saying there is no connection to the server.

Right now `Session.sendMessage` returns silently when `out` is null. When the reader loop hits an IOException it only queues a LOST message and leaves `out` set to the dead stream. After the "connection lost" dialog is dismissed, a later request either writes into a broken socket or is dropped, and the screen probably just sits there. I'll null `out` under the session's lock in the catch block, so a lost connection looks the same as one never made. Then the null branch of `sendMessage` raises a dialog through `GameCanvas.sendDialog` with a new `Texts.noConnection()` string. Putting the check in this one place covers every request, rather than guarding each screen.

The test starts against a local ServerSocket and then closes the accepted socket. It waits for the connection-lost dialog and taps it away. It then taps "Vào phòng" and presses 5 to ask for any room. It should find the no-connection text in `field_34`, with `waiting` false, so the player isn't left on a spinner.